In the match list adapter's item binding, two local values have names that describe neither what they hold nor how they are used. One holds the "issueName" string and the other says whether a match is at a neutral venue. These names make the visibility logic for the league label, the neutrality badge and the type indicator hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

The binding code reads the "issueName" field into a variable called `isLeagueId`. That is a boolean-style name, but the value is a plain string shown in `tv_league_id`. It then computes whether "neutrality" equals "1" into `isLeagueIdGoneIs`, which has nothing to do with league ids. This flag decides whether `tv_match_neutrality` is hidden. Both values feed the `isTypeShow` condition along with `isIndexOrderShow`, the `matchState !in 2..10` check and `isPassTypeSingle`. With the current names, a reader can easily misread which flag controls which view. I'll call them `issueName` and `isNeutral`, which say what each one holds.

This is a purely local rename inside one method, so nothing outside it should be affected. I'll update every use: both assignments to `tv_league_id` text (which look redundant but I'll leave them alone), the empty-string visibility check, the `setGone` call, and the `isTypeShow` expression. Keeping the comparisons exactly as written matters. That means `== "1"` on `getDataInt`'s result, `issueName == ""` and `issueName.length == 0`. Nothing here should alter rendering. A quick check that neutral and non-neutral items, and items with and without an issue name, display the same as before is enough.